When a user has permanently denied a permission, the permission dialogs built on PermissionUtil have no way to send them to the system page where it can be granted again. Callers should be able to open this app's details screen in system settings from any Context, including a null one, without crashing.

Today PermissionUtil checks and requests permissions and reports the outcome, but it has nothing that leads the user onward once a permission is blocked. The only path left is the app's page in system settings. I want one helper for this, so each dialog does not build its own intent.

I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from context.packageName. That opens this app's own page, not the general settings list. A Context may be null from callers that lost their host, so the helper returns early in that case and does nothing. A non-Activity context, such as the application, needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. I add that flag only when the context is not an Activity, the same way the media browse helper handles it. The name GoToSetting is capitalised, which is odd for Kotlin, but callers will use that name. A test should check that a null context does nothing. It should also check that the intent's action and package Uri are correct, with the NEW_TASK flag set only for a non-Activity context.